The tab fragments for movies, documentaries, serials and animations have confusing variable names. The list that holds the loaded posts is called `musicList`, although it only ever holds movie-style items. The tab-selection receiver reads the tab name into a variable called `result` (or `tbn`). When the grid is set up, a local progress bar is named `pgb`, the same name as the paging progress bar field. A comment is needed just to tell the two apart. I want clear, consistent names across these fragments, with no change in behaviour, so the code is easier to read and maintain.

Each tab fragment keeps a private `List<MovieAppL> musicList`. `loadpage` appends parsed posts to it. On a `JSONException`, the catch block steps `pnum` back and trims the partial page with `musicList.subList(musicList.size() - b, musicList.size()).clear()`. The setup path builds a `ListMovieAdapter` over the list, clears it and refills it from the cached "contentpage" JSON. Nothing in these fragments stores music. The name is plainly wrong, and each comment that mentions it repeats the mistake.

The broadcast receiver has a similar problem on a smaller scale. It reads the "tabname" extra into `result` in Movies and Documentarys, and into `tbn` in Animations, then compares it with the fragment's own tab name. Calling the variable `tabname` matches the extra key and makes the comparison read naturally. Once that is done, the same shape appears in all the receivers I touch.

The progress bar case is the one most worth fixing. The setup method declares a local `ProgressBar pgb` found by `R.id.progressBarLoad`. That local shadows the class's `pgb` field, which is the paging bar. Today a comment exists purely to warn that the two are different views. Renaming the local to `loadpgb` removes the shadowing, so the comment can go; the name now says which bar it is. I do need to check one thing before relying on this. After the local declaration, nothing later in that method may use `pgb` while meaning the load bar, or the rename would silently switch it to the field. In the code I'm changing, the local is used only for the immediate `setVisibility(View.GONE)`. Still, I'll read the rest of each method to confirm that nothing below it touches `pgb`.

The code itself hints at a larger cleanup. These fragments are near copies of one another: the same loading, trimming, and receiver logic, differing only in `load_type` and the tab name. Pulling that into a shared base class would remove the duplication. However, that is a structural change with real behavioural risk across four tabs, including the receiver's delay handling and the `ReloadList` logic. What I want now is purely naming, so I'll keep each class's logic exactly as it is and only rename. Because the fields are private, the rename cannot leak outside each class. I'll still search the project for `musicList` to be sure no remaining fragment or comment is missed. Only some of the files that change are shown here, and consistency is the whole point of the exercise.

Alongside the field and local renames, I'll update the comments that name the list. These are the note on `loadpage` appending without clearing, the Serials javadoc, and the Documentarys note about results stacking, so that they refer to `movieList`. Comments explaining the paging rollback and the cache fallback stay as they are, since their meaning doesn't change.

There is no behaviour to change, so the check is mostly that everything compiles and runs the same as before. A useful regression test would cover these points:
- Selecting a tab still triggers the first load only for the matching tab name.
- The initial-load spinner is hidden after setup.
- Scrolling appends a further page to the same list the adapter shows.
- A malformed item in a page rolls `pnum` back and removes exactly the items of that page already added.
- A reload from the cache clears appended pages first.